Room message history breaks when the server sends timestamps ending in "Z" or carrying a negative offset such as "-05:00". Each message's time should become the correct epoch instant with full microsecond precision, whatever offset form it uses, so that ordering and displayed times stay right.

History items carry an ISO-style date with six fractional digits, and the client turns it into `microsEpoch`. I still need to check the parsing code itself. My guess is that it expects an explicit positive "+hh:mm" offset, or a fixed pattern that rejects a literal "Z" and a leading minus. Either way, dates in those forms probably fail or get shifted. The fix belongs in that date handling, not in the callers. It has to treat "Z" as zero offset, apply the sign of a "-hh:mm" offset, and keep all six fractional digits rather than cutting them to milliseconds.

The test should pin this with a single fake reply holding two items for the same moment: "2015-02-09T15:35:49.035559Z" and "2015-02-09T10:35:49.035559-05:00". It fetches them through `rooms().getMessages(42, 10, 0, "UTC", false)` and asserts that both give exactly 1423496149035559 microseconds. That covers the sign, the "Z" form and the microsecond tail in one check.